The OTP Assist web view uses a plain web view client, so when a bank or gateway page starts or finishes loading, the soft keyboard raised for the OTP field stays on screen and covers the page. The keyboard should be dismissed on page start and page finish. This applies both on the full-screen OTP activity and when the fragment is embedded in a merchant's own activity.

Right now OtpAssistFragment enables JavaScript on its WebView and installs a bare WebViewClient, so nothing reacts to page loads. ModalWebViewClient already has branches for this: mode 2 treats its host as an OtpAssistFragment and hides the keyboard through the fragment's requireActivity(), and mode 3 treats the host as a PayUOtpAssistActivity. Both branches do this in onPageStarted and onPageFinished. The fragment only needs to pick the right mode and host. When requireActivity() is a PayUOtpAssistActivity I pass the activity with mode 3. Otherwise I pass the fragment itself with mode 2. A code comment notes this choice. The bare WebViewClient import then goes away.

One edge case: mode 2 calls requireActivity() when the page event fires, and that throws if the fragment has been detached. The existing comment in that branch already warns about this, so I leave the behaviour as it is. A Robolectric test should show the soft input before each event. It should then check mode 3 with the activity as host on the OTP activity, and mode 2 with the fragment as host when the fragment sits in a plain FragmentActivity. In both cases the keyboard should be hidden after onPageFinished or onPageStarted.